When a reader taps a link inside an EPUB page that points outside the publication, such as a website, the Flutter app never learns about it. The tap is either lost or the web page loads inside the reader's web view, which is worse. The Dart side needs to be told the URL of each such tapped link while it listens, so the app can open it, for example in a browser. Links that point within the publication should still move the reader there and report the new position as they do today.

The plugin's event channels carry the locator, taps and player state from ReaderRegistry flows through EventChannelWrapper. There is no channel for external links. k2_2 already has an externalLinks MutableSharedFlow, and the suspend lambda of kind 20 emits a URL into it. But that flow is a member of each reader view instance, and the plugin holds no reader view when it builds its channels in onAttachedToEngine. It only has the registry. The EPUB fragment's web view client also doesn't override shouldOverrideUrlLoading, so a tapped link probably loads straight into the web view instead of going through the view model's link handling.

I'll move externalLinks into a companion object on k2_2 so there is one process-wide flow, the same way the plugin reads ReaderRegistry's shared flows. Then kind 20 emits to it statically, and the plugin wires a fourth EventChannelWrapper on a new "dev.mulev.flureadium/external_link" channel that passes each URL string as is. I prefer this to threading a view reference into the plugin, because views come and go with platform-view creation and recreation. The extraBufferCapacity of 16 lets a tap emit without blocking while Dart is still collecting earlier links; a link emitted before Dart subscribes is dropped, not kept. The fragment needs to intercept URL loads: it returns true and launches the view model's link handling (SuspendLambdaHost kind 3). Making z_2 open so k2_2 extends it, and setting view.y to the navigator's fragment, presumably gives that path its view.

The test should listen on the new channel. Tapping a publication-internal URL should return true and report the reached page as a position. Tapping an outside URL should return true, leave the web view's last loaded URL unchanged, and deliver exactly that URL to Dart.